The layout code in ProgressBarComposables and the other Compose screens types its measure policy as an unclear alias (h1.A_2) instead of the real Compose type. That makes the layout setup hard to read and maintain. It should use Compose's own measure policy type everywhere.

Right now ProgressBarComposables stores the result of f_2.c(O0.a_2.t, false, composer) in a local typed as A_2, imported from h1. That value is the measure policy for the box layout, but the name says nothing about what it is. The same A_2 alias shows up wherever a Column or Row policy comes back from p0.h.a or y_2.a. I want the declared type to be androidx.compose.ui.layout.MeasurePolicy. That is probably the interface these helpers really return, so the change is a readability fix and should not change behaviour.

In this file I only replace the h1.A_2 import with MeasurePolicy and retype the local. The group calls, the compound key hash and the composition-local handling stay as they are. The other composable files get the same retyping. Where the code is nearby, the alignment locals become Alignment.Horizontal or Alignment.Vertical, and the row scope becomes RowScope backed by RowScopeInstance.INSTANCE. I still need to check that f_2.c returns something assignable to MeasurePolicy, or the build fails. There is no runtime behaviour to test beyond the build passing and the progress bar rendering the same as before.